Every test class has to remember to clear the default EventBus, because screens left registered by earlier tests leak into the next one. Right now each test calls CoursePlayTest's helper in both setup and teardown. That is easy to forget and ties unrelated tests to CoursePlayTest. The reset should happen wherever the shared test environment is prepared.

Right now CoursePlayTest owns a public static freshStatics() that nulls EventBus's defaultInstance through reflection. HomeFeedTest and CourseActionsTest call it in setUp and again in an @After tearDown, and CoursePlayTest does the same. All three already call StubEnv.server(app) at the start of setUp. That method already clears other statics that outlive a test, namely the app's fast-click guard and ButterKnife's DebouncingOnClickListener.enabled. It also wraps reflection failures in AssertionError. The EventBus reset belongs beside those, so any test that gets the server also gets a clean bus without extra calls.

I'll move the reflection into StubEnv.server's existing try block and update its doc comment to mention the bus. Then I'll drop freshStatics, the tearDown methods and the unused imports (EventBus, After) from the three tests. Dropping the teardown reset should be fine, because the next test's server call clears the bus before it runs. Any other callers of CoursePlayTest.freshStatics still need a check. A test should show that a screen registered in one test no longer receives events in the next.